Our Robolectric tests open NiceSpinner lists and pick rows using three helpers that behave differently. Some send only an up event, others a full down-and-up tap. Tests should drive spinners one consistent way, the way a real finger tap would.

Right now OrderSearchActivityTest calls OrderAdminActivityTest.pick. That version dispatches a single ACTION_UP touch event, idles the main looper, and clicks the row in the latest AlertDialog. FragmentMerchantTest has its own pick, built on a tap that sends ACTION_DOWN then ACTION_UP with the current uptime. TestSupport has a third pick that calls onTouchEvent with only an up event. A lone up event is not a real tap, so whether the list opens depends on how NiceSpinner reads its touches.

I'll keep TestSupport as the single home. Its pick will reuse tap, and the copies in OrderAdminActivityTest and FragmentMerchantTest go away, along with their unused imports. Static callers switch to imports from TestSupport. In OrderSearchActivityTest both calls, for nsSerial row 0 and nsState row 2, become TestSupport.pick. MyTurnoverActivityTest changes the same way. The existing assertions on the search and filter results check that the right row was chosen.